The meal estimate section inside the meal form calls a set of estimate helpers on the preview graph object: reading the visit's op, refreshing, retrying, resending, checking and starting an estimate. The section should instead use the meal estimate store and operations directly, with the store read and the start of an estimate running off the main thread. Separately, when an estimate is applied, the copy saved to the meal's estimate history loses each item's input id along with its source. History entries should keep the input id and drop only the source, so a saved estimate item can still be traced to its input.

Today `MealEstimateSection` goes through the graph for everything. The produceState block collects `g.store.changes` and calls `g.readOp(visit, state)`. A Unit-keyed LaunchedEffect runs `g.refresh()` on Dispatchers.IO. The Retry, Resend and Check buttons launch `g.retry`, `g.resend` and `g.check` with the current op. The estimate button awaits `g.runEstimate(...)` and stores `dispatched.op` in the form state. In `applyEstimate`, the history copy of the entry clears both `inputSource` and `inputId` on every item, and new items are built with `from(it, "ai")`.

I want the section to depend on the estimate machinery itself, not on convenience methods hung on the graph. The read becomes `g.mealEstimates.bound(visit, state.op)`, wrapped in `withContext(Dispatchers.IO)` inside the collectLatest. The old `readOp` call ran on whatever dispatcher produceState used, so the store read could land on the main thread. Because collectLatest cancels the running block when a newer change arrives, a slow read on IO is dropped rather than queued, which keeps the existing comment true. Startup recovery goes through `recoverMealEstimates(g)`, still on IO and still once per entry into composition. Retry, resend and check go through `retryMealEstimateInIo`, `resendMealEstimateInIo` and `checkMealEstimateInIo`. Going by their names, these probably move to IO themselves, so the click handlers can stay a plain `scope.launch`. I still need to confirm that in their bodies. The start of an estimate goes through `startMealEstimate` inside an explicit IO context. It returns an op whose identifier is `id`, so the state update becomes `op = dispatched.id`.

Keeping `latest` and the click-time `mealEdits` capture unchanged matters. State can move while the dispatch is suspended, and the comment about that only needs the function name corrected. The try/catch around the dispatch stays as it is, and so does its fallback to `toString`. I also need to check that a cancellation during leaving composition is not caught as an ordinary error. The button conditions stay as they are: retry only for "retryable", resend only for "interrupted" without `still_running`, and check for any "interrupted".

For the history, I keep `inputId` on the copied items and null only `inputSource`. The kept-item filter already uses `inputSource`, or for items without one a removal from `pendingAi`, to tell AI items from the rest, so keeping the id in history should not change which live items survive. The item construction switches to the extension form `it.from("ai")`, which needs to exist on the item type. MealForm's call to `MealFormPage` now passes `g = graph`, and other callers of the removed graph helpers probably need the same migration.

Tests should pin down several things. History entries written by `applyEstimate` carry the original `inputId` and a null `inputSource`. Kept non-AI items precede the estimate's items, in estimate order. After a successful dispatch, `state.op` equals the returned op's `id`. A store change while a read is in flight yields the newer op, and the Retry, Resend and Check buttons each invoke the matching operation.